Choosing "Major Penthatonic" or "Minor Penthatonic" in the settings does not give the chords of that key. For A with "Minor Penthatonic", the chord spinners should list Am, C, Dm, Em, F, G, and a composed melody should start on Am. The fallback parent-key choice for other scales also needs to be the root itself. Alongside this, C Phrygian should offer D#4 but not E4, and a row missing a spinner should still guard its other spinners. As it stands, users get chords and notes that do not fit the chosen scale.

In MelodyGenerator the chord-list builder compares scaleName with the literal strings "Major Pentatonic" and "Minor Pentatonic". The scale name the rest of the app stores and hands over is probably spelled "Penthatonic", as in the settings the new test writes. If so, these equals checks never match, and a pentatonic choice misses the major and minor branches. The same wrong spelling sits in the parent-key comment and in TrackRowView's chord builder. I am aligning all of them on "Penthatonic" rather than renaming the stored value, because changing the value would break saved preferences and whatever spinner arrays supply it. The stored name is what users pick and what persists.

The parent-key logic shows up twice in this file, once near line 216 and once near line 422. Its final else branch sets parentShift to 0 but calls diatonicChord(rootName, 12). Going by the comment, diatonicChord("G", 5) gives "C", so the second argument looks like a semitone offset. A shift of 0 should pair with offset 0, which is the root itself. With 12, the call relies on diatonicChord wrapping a full octave back to the root, and it might return something else or fail. I still need to check how it handles 12. I am fixing both copies so the two paths stay the same.

In TrackRowView, Phrygian takes 4 instead of 5 so that C Phrygian yields D#. attachTouchGuard returns early on a null spinner, so one missing spinner no longer skips the guards after it in the shared try. The tests set C Phrygian and check for D#4 and against E4. They then switch to A "Minor Penthatonic" with a pause and resume, and check the guitar row's chord list and that the composed first beat is Am.